The reset action in the events filter sheet no longer builds against the current project. Its ViewBinding import, the custom field's type accessor, the view IDs it looks up for picker-style and text fields, and the way it reaches the fragment's attending switch all point at names that have since moved or been renamed. Reset should build again and keep clearing every field and the attending switch exactly as before.

The reset listener loops over `fm.customFields`. For "picklist", "yesno" and "hierpicklist" it puts the default picker text into a TextView found by ID and also drops the chosen values. For "text", "textarea" and "tinymce" it clears an EditText found by ID. It then calls `updateAllFiltersApplyState` and unchecks the fragment's attending switch. The ViewBinding interface now comes from `androidx.viewbinding`, as the new binding classes elsewhere use. The field type is read through `getType()`, not the `fieldType` field. The bound views use `R.id.result` and `R.id.keyword_edit`, not `displayValue` and `input`.

The attending switch is the odd case. The fragment is now Kotlin, and it marks `filterState`, `pendingRefresh` and `selectedFilterIndex` with `@JvmField`, but not the switch. So from Java I go through `getAllFilterAttendingSwitch()`, the same way `FilterToggleListener` now does. I don't add another `@JvmField` just for this caller. The order stays the same: the apply state is recomputed only after every value is cleared, and the switch is unchecked last. I still need to check that `R.id.result` and `R.id.keyword_edit` really are the IDs in the inflated field layouts, since a wrong ID only fails at runtime. A test should reset each field type and check that the display text shows the picker default, text inputs are empty, the attending switch ends up unchecked and the apply state is refreshed.